The order comment bottom sheet overrides fragment callbacks under short, unclear names (l0, q0, u0) and closes itself with t1(). That makes the keyboard and lifecycle handling hard to follow. It should read in terms of the standard fragment lifecycle and dismissal, and behave exactly as before.

Today frmBottomOrderComment stores the trimmed comment into orderData.comment (an empty string clears it) and then calls t1() to close. It overrides l0 to hide the keyboard, q0 to show it through a post on edComment, and u0 to set up the view with setAdjustResize and setParent. By what they do, these map to dismiss, onPause, onResume and onViewCreated. The sibling sheets (address comment, address description) and the composing base fragment are being moved onto the same real lifecycle names, so this sheet should follow. That keeps every BottomSheetDialogFragmentBase subclass consistent.

The bodies stay as they are, and each override still calls super first. The post in onResume should stay, because the keyboard request has to wait until the view is ready. Its comment still mentions q0, which no longer exists, and probably should say onResume; I still need to decide that. A test should check three things: saving sets the comment and dismisses the sheet, the keyboard shows on resume, and it hides on pause.